In the timer list adapter's weekday summary loop, the local holding each day's label is called `str`, a name that tells a reader nothing about what it holds. Give it a descriptive name so the loop reads clearly. Rendering must not change in any way.

Inside the loop over `timerItem.weeks.withIndex()`, a `when` on the index maps positions 0 onward to localized day abbreviations such as `TIMER_Su`, `TIMER_Mo` and `TIMER_Tu`, each with a trailing space, and any other index to an empty string. The result goes into `str`, which is appended to `stringBuilder` directly when the day is enabled, or wrapped in a `#737373` font tag when it is not. The name `str` only states the type, so a reader has to trace back to the `when` to learn that it is a day label. I'm renaming it to `dayLabel`.

This is a pure local rename, and `str` is used only in the two append branches, so those are the only places to update. There are no callers outside the loop, the HTML and the day ordering stay identical, and no test needs new assertions. Existing rendering checks, if there are any, should still pass unchanged.